In SDKModule, the private helper that looks up the metadata for a single module type has the same name as the method that returns the whole type-to-metadata map. The two differ only by parameter. This makes calls confusing to read. The single-entry lookup should get a name that says what it returns, and behaviour should stay unchanged.

SDKModule has two methods named getModuleTypeMetaInfoMap. One takes no arguments and returns the map. The other is private, takes a ModuleType and returns one ModuleMetaInfo from that map. Both getModuleName and getModuleKey call the one-argument overload, so reading them suggests they work on a map when they get a single entry. Java resolves the overload fine, so nothing is broken. The problem is only readability. The helper is also easy to confuse with the map accessor when editing.

I'll rename the private overload to getModuleMetaInfo and update its two callers. The map accessor keeps its name and is untouched. Because the helper is private, nothing outside the class can reference it, so no other files need changes. The lookup still returns null for an unmapped type, so that behaviour is unchanged. Existing tests of getModuleName and getModuleKey should pass without modification.